MoneyInput compares a new state against the last value passed to setState, not against what is actually on screen. Amounts the user typed since that call are ignored. Separately, toggling the enabled flag leaves the text colour stale. Both the comparison and the colour should reflect the currently displayed amount.

Right now setState computes prevValue from lastState, which reapplyConfig sets during init. Whatever the user has typed into binding.input since the last programmatic setState is invisible to that comparison. So whatever setState decides from prevValue versus the new value is based on stale data. The field already has buildState(), which builds a state from the current text, and toNumber(buildState()) gives the amount actually displayed. Using that removes the reliance on lastState, and with it the non-null assertion. The comments in init and setState then need rewording. reapplyConfig still has to run first, because setState needs the configured formats, not lastState.

setEnabled only calls super.setEnabled and toggles binding.input.isEnabled. I want it to also call applyTextColor with the displayed amount, so the colour is recomputed whenever enabled changes. I still need to check whether applyTextColor consults the enabled state. A test should type an amount, call setState, and check that the comparison uses the typed value. It should also toggle setEnabled and assert that the text colour is updated.